The helpers that hash a login for analytics and crash-report user IDs, and that derive an account ID, sit on `Credentials`, which reads as though they deal with secrets. They belong with account identity. Callers should reach them under a name that says so, with the same values returned.

Right now MainActivity hashes the login with `Credentials.hash`. It passes that hash to `IwaSdk.setUserId`, but only when the login is non-empty and the hash itself is non-empty. Otherwise it passes null. It also hashes `loginData.email` the same way for `FirebaseCrashlytics.setUserId`. NextApplication calls `Credentials.accountIdFor` when it sets up IwaSdk. None of these calls touch credentials as such. They all derive an identifier, which is why I want them on `AccountId`.

Moving the functions changes only the name callers use, so the fix is to switch imports and call sites, not to wrap the old helpers. The outputs have to stay byte-for-byte identical. A different hash would break user continuity in analytics and crash reports. The empty-login and empty-hash guards stay as they are. I still need to search the other modules for leftover `Credentials.hash` or `accountIdFor` calls. A test should check that `AccountId.hash` and `accountIdFor` return what the old functions returned for known inputs, including an empty string.